The canvas paint routine can crash with a null pointer error when the progress box is dismissed while a repaint is in progress. The progress box should draw reliably, or be skipped cleanly, even if another thread clears it mid-paint. This keeps the UI from failing intermittently.

In the paint path of MainCanvas, the code checks this.progress for null, synchronizes on this.progress, and calls this.progress.draw once. Each of these reads the field again. If another thread clears the field between reads (probably releaseRequest, which still needs a look to confirm), the synchronized statement or a draw call can hit null. The check and the later uses are not atomic, because the lock is only taken after the field has already been read.

I will read the field once into a local variable named box. Then I null-check it, lock on it, and draw with it. This way every use sees the same object, and the lock belongs to the object actually drawn. Locking on the canvas around the whole block would also work, but that is heavier and could contend with unrelated work. I keep the repaintFlags logic, the partial-draw early return and the itemList2 fallback unchanged. A test should clear the field while paint runs and check that the draw neither throws nor draws stale state badly.